The compression callback for picked images imports placeholder types from an "unnamed" package: a compress listener, an emitter, and file and log helpers. These do not resolve to real classes, so the file does not compile. It should use the project's real Luban, RxJava and utility types so the build works again.

CompressCallback is given a source file, a file name, the FilePicker and an emitter of File. When compression succeeds it logs the new size through LogUtils and passes the file to emitter.onNext. Per its doc comment, it emits one file and then completes, or fails with an IOException. The problem is that CompressListener, Emitter, FileUtils and LogUtils all come from a package called "unnamed" that is not real, so nothing resolves. The callback logic itself is fine. Only the bindings are wrong.

I plan to point each type at its real class: OnCompressListener from top.zibin.luban, ObservableEmitter from io.reactivex, and FileUtils and LogUtils from com.quarenia.trade.utils. I will leave the method bodies alone. The Kotlin picker that builds this callback and the KYC activity are moving to the same Luban and RxJava types, so this file has to agree with them, and that is why I am not writing local adapter types instead. What still needs a look is whether OnCompressListener's onStart/onSuccess/onError signatures match the overrides here. A useful test is that a successful compression emits exactly one file and then completes.